On the car publish form, a mileage with a keypad slip such as "4..2" is not shown to be refused. A sale price that was typed and then cleared is not shown to count as no price either. Both should be refused with the usual messages, so that a bad number never passes to the server.

The publish test already walks the depart form through its refusals. An empty mileage gives "请输入正确的里程", and "4.2" passes on to "请选择上牌时间". A sale price of "1200" gives "销售价不能大于 1000 万". Two inputs a user easily makes are not pinned down. One is a doubled decimal point from the keypad. The other is a price field emptied after a value was typed. Probably the checks parse the text loosely. A lenient parse might read "4..2" as 4 or throw in a way that gets caught as something else. A cleared field might keep the last parsed value rather than reading as zero.

I put the two steps into the same walk, right where their neighbours are refused. Mileage "4..2" must give "请输入正确的里程". A sale price set to "" after "1200" must fall back to "销售价不能为0", not the over-limit message. The form code still needs a look to make sure both paths behave this way.